The suspend image-compression helper takes a kilobyte threshold whose parameter name ("ignore by") does not say what the number means to a caller. I want it named as a size limit in kilobytes, so call sites that pass it by name read clearly, with behaviour unchanged.

Today `compressImageSuspend` takes `ignoreByKb`, which defaults to `DEFAULT_IGNORE_BY_KB`, and passes it as the third positional argument to `compressImage`. It returns the input path at once when that path is blank. The `isActive` check drops a result that arrives after cancellation, and a blank result falls back to `picPath`. The only problem is the name. "Ignore by" reads like Luban's internal option, not a limit a caller would think in. So I am renaming just this parameter and keeping the type, the default and the argument order. I am not renaming `DEFAULT_IGNORE_BY_KB` or `compressImage`'s own parameter, because that would spread a cosmetic change into the callback API.

Kotlin callers that pass `ignoreByKb =` by name will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. A test should check that a value passed under the new name reaches `compressImage` unchanged. It should also check that the default still applies when the argument is omitted, and that a blank path still resumes with the original path.